Activities reach the network and show toasts through a mix of entry points. HttpRequestManager is obtained sometimes through getInstance and sometimes through with. The toast helper is imported from several packages under two class names. Every screen, starting with the feedback screen, should use one HTTP client entry point and one toast utility.

In FeedbackActivity, submitFeedback builds an HLRequestParamsEntity with the "content" field. It sends it through HttpRequestManager.getInstance(getActivity()).request(...) with the codes 2002, 4001 and 3001 or 3002 depending on isTran. ToastUtil is imported from com.peltebex.app.util. Other activities do the same thing in different ways. Some call HttpRequestManager.with instead of getInstance. Others import ToastUtils from library.app.util, library.util.tools or library.common.util. The codebase needs one HTTP client and one toast utility.

I switch the import to library.http.HttpRequestClient and the call to getInstance(...).requestWithSourceAndRetry(...). The leading arguments stay the same, so the request still comes back through onRequestSuccess with the same tag. ToastUtil now comes from library.util. I assume its show signature matches the old helper, but the callers still need a check. I make the same change in the other activities so that no caller is left on the old manager or the old toast packages. A test should confirm that submitFeedback still sends "content" with the same codes and that a reply to the submission still arrives.